The codebase still uses its own `core.Pair2` pair type, and in at least one place an `hc.Pair2`, in many places, so callers have to convert between these and Kotlin's standard pair. We want every pair usage, including the bottom-sheet action callback adaptor, to use the standard `kotlin.Pair`. That removes duplication and lets Kotlin code pass pairs straight through.

Right now `ActionCallbacks` holds a `List<Pair2<SGCellModel, Function0<Unit>>>`. Its constructor accepts a wildcarded list and raw-casts it, which is fine because the list is only read. `onActionSelected` reads the `second` field of the pair at the given position and invokes it. Kotlin callers that build these action lists with `to` produce `kotlin.Pair`, so this Java class is one of the places where the custom type gets in the way. I'm switching the import and the generic types to `kotlin.Pair` and keeping the same raw-cast approach, since the read-only reasoning in the comment still holds.

The catch is that `kotlin.Pair` exposes `first`/`second` to Java only through `getFirst()`/`getSecond()`, not as fields, so the invoke call has to go through `getSecond()`. The same applies in `ActionBarTitleObserver`. In the Kotlin files I'm aliasing `kotlin.Pair as Pair2`, which keeps call sites compiling unchanged, and the `hc.Pair2` import gets the same alias. Whoever constructs `ActionCallbacks` still needs a look to confirm it now passes `kotlin.Pair`. A test should confirm that selecting position N invokes exactly the Nth callback.